In ParcelTest, the coroutine-dispatcher check still builds its dispatcher and its second context element from the unclear types s1.o_2 and a1.g_2. SelectorFunction's default branch now works with the standard kotlinx/kotlin coroutine types, so the test should do the same, and it should still read clearly and compile.

Right now the test makes an anonymous s1.o_2 whose dispatch just runs the block inline. It also makes a local class Other that extends AbstractCoroutineContextElement, implements a1.g_2, and passes dispatcher.getKey() to its super constructor. SelectorFunction's default branch now casts its argument to CoroutineContext.Element and returns it only if it is a CoroutineDispatcher, else null. The test's old types no longer match what the code under test checks for. I will type the dispatcher as kotlinx.coroutines.CoroutineDispatcher and import it. I will drop a1.g_2 from Other, since AbstractCoroutineContextElement is probably already a CoroutineContext.Element and so the cast in the default branch should still succeed.

The dispatch override and the getKey() call need no change. The test should pin down that a kind above 4 returns the dispatcher itself for the dispatcher element and null for Other, even though both use the same key. That proves the branch tests the type and not the key. I still need to look over the rest of the project for other uses of s1.o_2 or a1.g_2.